The video player activity reads poorly in places, which makes it harder to maintain. It has generic or misspelled parameter names such as "i", "j" and "timeInMilis". It casts the result of every findViewById call even though the call is generic now. It also keeps one-use local variables that only forward a value to the next line. I want this code tidied so it is easier to read and review, with behavior unchanged: the same time formatting, the same view binding, the same error and system-UI handling, and the same progress updates.

The activity works, but several spots read worse than they need to. formatTime takes a parameter spelled timeInMilis and stores timeInMilis / 1000 in totalSec before passing it to DateUtils.formatElapsedTime. onCreate reads the "mediaLink" extra into a local named link that is used exactly once. The progress runnable does the same with currentPosition before calling updateProgress. None of these locals adds meaning, so I can inline them into the calls that use them.

The anonymous listeners have positional names. onSystemUiVisibilityChange receives an int called i and compares it against View.SYSTEM_UI_FLAG_VISIBLE. Calling it visibility makes that comparison read as what it is. The MediaPlayer.OnErrorListener callback names its two ints i and j. The framework's own names for them are what and extra, and using those matches the documentation, even though the body ignores both today and always sets playState to 13 and shows the "Unknown error" toast. Renaming the parameters of an override does not change the signature, so dispatch is unaffected.

In bindViews and for the toolbar, every findViewById result is cast to VideoView, TextView, SeekBar, ImageView, ProgressBar, LinearLayout or Toolbar. On current support and AppCompat libraries findViewById is generic and infers the type from the assignment target, so the casts are noise. The field declarations stay as they are and drive the inference. I should confirm that the project's compile SDK and AppCompat version actually provide the generic signature; if they do not, dropping the casts will not compile. controllers is already assigned without a cast, which suggests it is declared as a plain View, and it stays that way. I am keeping these edits within this one file.

I considered going further, for example turning the anonymous listener classes into lambdas or replacing the magic playState and mode integers with named constants. Lambdas depend on the project's Java language level, which I have not checked. Naming the states touches logic spread through the rest of the file. Both are larger than a readability pass should be, so I am leaving the structure alone and limiting myself to renames, dropped casts and inlined locals.

The edge cases are about keeping evaluation identical. Inlining timeInMillis / 1000 keeps integer division, so the documented example still holds: 125999 ms becomes 125 s and shows as "02:05". The argument now passed to formatElapsedTime is an int widened to long, exactly as before. Inlining extras.getString("mediaLink") keeps the containsKey guard in front of it, so a missing key still skips the branch. Inlining getCurrentPosition still reads the position only inside the mode == 0 check and at the same moment. The SYSTEM_UI_FLAG_LOW_PROFILE handling and the restore of "position" from saved state are untouched.

For tests, the useful thing to pin down is formatTime, because it is public and static and easy to check. A value like 125999 should give "02:05", 0 should give "00:00", and a value just under a full second should round down rather than up. Beyond that, a manual run through playback, seeking, the error toast and bringing the system bars back in immersive mode is enough, since nothing here should change behavior.